In the deck list, each deck's card does nothing useful today. Tapping its button should open the deck, or open the shop when the deck is locked. Its dropdown menu is empty and should offer edit and delete. This matters because users currently cannot open, edit or delete a deck from the list, and locked decks give no way to reach the shop.

Kind 1 of WebViewContentLambda takes the visibility flag, the deck, a NoArgNavLambda and a SharedState held in `content`. It casts `content` back to SharedState and passes it on to the click it remembers. That click, WidgetClickLambda, only stored the SharedState and did nothing with it. No caller builds kind 1 yet, but the deck-list caller holds an IdCallback as the deck list's open-by-id action, so the SharedState parameter type is wrong for how the card is really used. I am retyping the constructor parameter and the cast in the composable branch to callbacks.IdCallback and dropping the input.SharedState import. That lets the click call `onOpenDeck` with the deck id, or `onOpenShop` for a locked deck with premium words.

I keep the existing kind-1 branch and feed it the right type rather than writing a new card, because its remember and changed keys already exist. Elsewhere, WidgetClickLambda, the deck-list caller and the menu content lambda need matching updates. A test should pin down the click routing: a locked premium deck goes to the shop, any other deck opens by its id. It should also check that the menu closes before it calls edit or delete.